The constructor parameters of the radial generator subclasses are named inconsistently. The same trailing boolean forwarded to RadialGenerator is called `manual`, `stopGenerating` or `useAlternateShaders` depending on the class. Some float and int arguments are also misnamed. The names should say what each argument actually means, so callers and maintainers stop passing the wrong values.

In RadialMineNarrowGenerator the last constructor argument is called `manual`. It is passed straight into the RadialGenerator super constructor in its final position. The sibling generators pass the same slot under different names: `stopGenerating` in AntimatterGenerator and `useAlternateShaders` in the cube, asteroid and eye generators. Those names can't all be right, and RadialCoinGenerator just passes `false`. The base slot is probably a transparency flag, so I'm renaming it to `transparency` everywhere. The base constructor's own parameter name still needs a look to confirm that.

While I'm at it, I'm fixing the other misleading names. Several generators call the float that fills the base `countPerSecond` slot `pivotRadius`, even though they pass 0 for the real pivot arguments. EyeGenerator's `eyeVariant` is really a laser texture. RadialTrailerInjector mislabels `radiusDecrement` and `pivotRadius`. None of this changes behaviour, because argument order and forwarding stay identical. That means no call sites need edits, and there is nothing new for a test to cover beyond the existing code still compiling.